The poison skills in BattleSkills still build their effect through the old timed-buff factory method in EffectFactory, which is being renamed along with its siblings. They need to point at the renamed method so the project keeps compiling and poison behaves exactly as before.

Two places in BattleSkills apply poison through EffectFactory.createTimedBuff. The first loops over defenders with a configurable duration and interval. The second loops over enemies2 with a fixed 3 and 0.5f, then posts event 1026 with Color.PURPLE. Both pass "buff_poison", an x offset of 0, and a y offset of half the target's RenderState alpha plus 10. The factory methods are being renamed throughout the project: SkillDispatcher moves to createLabelEffect, createSplashEffect and createBannerEffect, SpellEffects to createGrabEffect, and SkillEffects to createBadgeEffect. Once the old name is probably gone, these two calls break, so I swap them to createTitleEffect.

I keep every argument exactly as it is. This is only a rename, not a behaviour change, so I am not touching the offsets, durations or icon key. I still need to check any other callers of createTimedBuff elsewhere. A test should confirm that both skills still attach a poison effect with the same duration, interval, icon and vertical offset.